If a runner taps pause during the 3-2-1 countdown on the running screen, before the background running service has connected, the app can crash, or the run keeps recording anyway. The pause the runner sees on screen should be what the service obeys. Distance covered while paused should not count, and tracking should pick up again once they continue.

Today pauseRunningState and resumeRunningState set the paused flag, call runningService.setRecording, and then update the title and buttons. But runningService is assigned only in onServiceConnected, after bindService finishes, and it goes back to null on disconnect. A pause tapped during the countdown therefore dereferences a null service. Even if the pause got through, the service would connect later with no knowledge of it and probably start recording. That counts ground covered while the screen says "stopped".

I'll treat the activity's paused field as the source of truth. The pause and resume methods update it and the UI, and only call setRecording when a service is actually bound. When onServiceConnected fires, it pushes the current state with setRecording(!paused). Then it no longer matters whether the tap comes before or after the connection. Disabling the pause button until the service connects would also avoid the crash, but it would take the button away from the runner during the countdown. I'll also update the comment at bindService to describe the state hand-off.

The test should bind a real service instance and pause before the countdown ends. It then idles past the countdown, feeds a location fix about a kilometre away while paused, continues, and feeds one more kilometre. The displayed distance must read exactly "1.00", which shows the paused kilometre was not counted.